The helpers in this file import from unclear packages (jvm.Intrinsics, functions.Function0, reflect.KClass, regex.RegexPattern) that do not match the real Kotlin standard library. makeValidFileName also reaches into a regex wrapper's internal nativePattern field to do its replacement. The file should compile against the standard Kotlin runtime and keep turning unsafe file-name characters into underscores.

At present makeValidFileName builds a RegexPattern from a character class covering backslash, slash, colon, *, ?, ", <, >, | and the dot. It replaces every match with "_" by calling nativePattern.matcher(str).replaceAll(replacement) on the wrapper's field. The imports at the top point at short package names that are unclear. The other helpers in this file depend on them as well: Intrinsics, Function0 and KClass. The cause is that the file does not use the real kotlin.* types. The same fix is going into sibling files, for example kotlin.collections.CollectionsKt.getOrNull, kotlin.Unit and kotlin.jvm.internal.Lambda.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.reflect.KClass and kotlin.text.Regex. Kotlin's Regex does not publicly expose the internal pattern field, so I call its public replace(input, replacement) method instead of going through the matcher. The message in checkNotNullExpressionValue should name the new expression. One edge case is that replace treats "$" and "\" in the replacement specially. The replacement here is only "_", so that makes no difference. A test should pin "a.b/c" to "a_b_c". It should also check that every listed character, including the dot and the backslash, becomes a single underscore, and that all other characters are left unchanged.